The checkout use cases no longer compile. They import ErrorResult and Result from the old common.result package, and in some files from result, and they log with Logging.Level. The result types now live under app.result, and the logging level enum is Logging.LogLevel. ChangeDeliveryAddressUseCaseImpl and its sibling checkout use cases need to build against these names again, with their behaviour left as it is.

Right now ChangeDeliveryAddressUseCaseImpl imports ErrorResult and Result from common.result. In its catch branch it writes the stack trace into a StringWriter and logs it through Logging.consoleLogger with Logging.Level.Error. Then it returns Result(Result.Failure(ErrorResult(throwable = ex), null)). The result types have moved to app.result and the level enum is now LogLevel, so both references are stale. The fix is a rename: point the imports at app.result and use Logging.LogLevel.Error. The failure construction, the "NonFatalError" tag and the rule that the user reload runs only on a value all stay exactly as they are.

The same two stale references appear across the checkout package, including the files that import from plain result, so every one of them is updated together. A compile-only fix is enough here. In FinishCheckoutUseCaseImpl, refreshCart.refresh() also becomes refreshCart(), which probably follows an API change in RefreshCartUseCase. Existing tests should keep passing without edits. They should confirm that a thrown exception still produces a Failure carrying that throwable and still skips the user reload.